The DataConfigConverter implementations, LoanPaymentProcessingDelaySecConfigConverter among them, cannot be built by the dependency-injection graph. Every module has to construct them by hand. They should be injectable like other collaborators, so consumers can just request a converter and manual wiring goes away.

Right now LoanPaymentProcessingDelaySecConfigConverter is a plain class with an implicit no-arg constructor that implements DataConfigConverter<LoanPaymentProcessingDelaySecConfig>. Nothing marks it as constructible by the injector, so whoever uses it has to call the constructor directly or add a provider. The same holds for the sibling converters, such as GpsConfigConverter, LoanConfigConverter, PhotoConfigConverter and the others. The converter has no dependencies, so annotating an empty constructor with javax.inject.Inject is the least intrusive fix. The class stays stateless, and its parsing behaviour, including the documented IllegalStateException and NumberFormatException, is untouched.

I'm doing this across all the converters rather than adding @Provides methods per module, because that would spread boilerplate. Modules that currently construct these converters manually, or bind them through providers, probably need a look so they don't end up with duplicate bindings. A test should check that the graph compiles and resolves each converter. The existing convert tests should keep passing as they are.